The wrapper methods in RewardedAdHelper take parameters named obj, obj2, obj3 and obj4. From the signature alone, a reader cannot tell which argument is the ad manager, the ad unit id, the placement or the custom data. These helpers should have descriptive parameter names that match what each argument is cast to and passed into. That way call sites can be checked at a glance and argument-order mistakes are easier to spot.

showRewarded casts its first argument to MaxUnityAdManager and passes the other three, as Strings, into showRewardedAd. isBidding casts its single argument to MaxNetworkResponseInfo. Both use generic obj-style names, so the only way to learn what each argument is, is to read the cast and the call. I rename them to manager, adUnitId, placement, customData and responseInfo. I pick these to match the naming I'm applying across the sibling helpers, such as showRewardedInterstitialAd's customData and the manager/adUnitId pairs elsewhere. That keeps one vocabulary across the wrappers.

Behaviour must not change. The guard in showRewarded still requires a positive value, and isBidding still returns false when its check is not positive. The casts and call order stay identical. The inline comment about ClassCastException mentions the old name, so it has to be updated to say responseInfo or it goes stale. Java callers pass arguments by position, so no call site needs editing. Since this is a rename only, a test would just confirm that the arguments still reach showRewardedAd in the same order.